The NETC access point hardcodes the service-processor message server port 30000 in several places: connection setup, link-local interface lookup, connectability checks, log messages and the default port getter. Nothing ties these together, so they can drift apart. Give the port one shared definition so every use agrees.

In Connection, the token-parsing block always calls setServerPort(30000) and then sets the resource and SLP type based on the end-point type. The same literal shows up in ConnectionManager's calls to NETCUtils.llaGetIf, in NETCAccessPoint.getDefaultPort, and in addManagedSystem's isConnectable check and its log lines. There is even a comment there asking people to keep the port "in step" with getDefaultPort by hand. That comment marks the real risk: the number is repeated, so if someone edits one copy, discovery, connection and logging could quietly use different ports.

I'll point every use at a single constant in the shared util package, the same package that holds NETCUtils. This is better than routing everything through getDefaultPort, because Connection and ConnectionManager have no reference to the access point, and a static constant suits a fixed protocol port. Behaviour must not change: the value is still 30000. Once the constant exists, the "keep in step" comment is obsolete and can go. Nothing new needs testing beyond a check that getDefaultPort and a freshly parsed Connection both report 30000. I should also search for any other 30000 literals that still need a look.